The slide animator has fallen out of step with the editor screen it drives. The editor now exposes the project, the current slide, the colour and text-style stores, the progress bar and the panel controllers under different names. The player calls use single-letter methods that nobody can read. The animator needs to work against the editor as it is now, with readable player calls. Separately, the watermark check in the play path passes every value through, so a stored "null" or empty string is treated as a real setting. That value should count as no watermark.

Today the animator reaches into the activity for almost everything. It uses activity.currentProject.id to load and select slides, and writes the chosen slide into activity.selectedSlide. It toggles activity.isPlayingAll, resets activity.progressController and calls updateControls. At the end of a play it refreshes five panels. It resolves animation types through animationTypeDao.getAnimationType, and text styles and colours through textStyleDao and colorDao. It reads colorInfo.colorValue, with ColorInfo imported from app.slides.color. Player control goes through player.H(), player.a(boolean) and player.a(long), and it is unclear from the names alone which of these means duration, play-when-ready or seek. The editor class has been reworked alongside this: it now extends AppCompatActivity, and fields like slideDao and fontFaceDialogView have new names. The animator's references have to follow those names.

I am renaming references, not restructuring the flow. The mapping is direct. The project id comes from projectSettings, and the slide goes to and from currentSlide. The play-all flag becomes fullPreview. Colours come from fontColorStore.getColor and supply colorCode. Text styles come from textStyleStore. Animation types come from getById. ColorInfo moves to app.animatedtext.slides.fontcolor, the same package the sibling controller and the new editor test import. On the player I use getDuration, setPlayWhenReady and seekTo. Those match the exoplayer2 Player and SimpleExoPlayer types the editor now imports, and they say what each call does. I also rename mLastClickTime to lastClickTime. It is public, so anything else that reads it still needs a look.

Two replacements are more than a rename. The progress reset becomes progressBar.setProgress(0), and updateControls(true, false) becomes updateReplayIcons(true, false). The closing refresh of the text, font, colour, animation and background panels becomes three calls: backgroundController.updateFontControls, fontFamilyController.refreshSelectionStates and exportController.setupTimeline. I should check that these three cover what the five panel refreshes did. That refresh still runs in both play modes and is still skipped after either early return.

The real defect is the watermark condition. It chains three negated equals checks with ||. Since equals(null) is always false, the middle term is always true, so the whole test always passes. setWatermark then receives "null" or "" as if they were settings, and the else branch never runs. Switching to && makes the branch require a value that is neither "null" nor empty. That matches the rule the sibling web controller states, where a missing value, "null" or "" all mean watermark off. The middle term stays redundant, and a truly null preference would still fail on the first equals call. That is worth a follow-up, but it is outside this rename.

Behaviour I must not disturb:
- The click guard stores the time before testing the result, so a rejected click restarts the interval.
- Single-slide play seeks to startFromTime minus 100. That start is not clamped, so a startFromTime below 100 still seeks to a negative time.
- The later seek adds the in delay, in duration and out delay to that start.
- The direct setPlayWhenReady(true) at the end of single play stays on the calling thread, while the others are posted with runOnUiThread.
- Replay-all still starts at 0, and single play still clears both fullPreview and isReplayAllRunning.

Tests should pin the watermark case first: stored "null" and "" must take the else branch, and a real value must reach setWatermark. For CSS and COLOR styles, pendingScript should start with the setAndAnimateText prefix for the slide's text element and end with the colour code. The new PanelJobsTest already asserts that prefix and reads editor.currentSlide. After a single play, currentSlide should equal the argument and the player position should equal startFromTime minus 100. A quick second click should show the please-do-not-click-fast toast.